The purchase deep-link helper in CouponDeepLinkManager takes its first argument as a coupon code, and its doc comment says trackingId is set to coupon_code. The value is really a tracking identifier, so callers and readers are misled. Name the parameter and describe it as a tracking id.

Today getPurchaseUri(String coupon_code, String productCode) builds the nmiap<gameCode>://purchase Uri and passes coupon_code straight into the trackingId query parameter. The Javadoc also says "trackingId=coupon_code", which ties the value to coupons when it is just an opaque tracking identifier. The snake_case name also clashes with the camelCase names around it. My fix renames the parameter to trackingId, updates that one append call, and drops "=coupon_code" from the comment. I keep the signature's types and order and leave the other query parameters alone.

Java callers bind by position, not parameter name, so no call site needs to change. I could add a second overload or a wrapper, but that would add surface without changing behaviour, so a plain rename is enough. A test should confirm that the trackingId query parameter of the returned Uri equals the first argument, and that productCode and pMode=WV still come out as before.